A ConditionalInteraction with no target set throws a NullPointerException when its target is read or its properties are collected. It should report no target instead. Also, the state is exported under the key "targetState", which doesn't match "conditionTargetSelectedIndex", the key used for the list-index case.

Right now getTarget() and getProperties() both read _target.targetID directly. If _target is null, which probably happens when a conditional is first created or before the user picks a target, both calls throw. The fix that fits is a null guard in each place that returns or stores null for "target", rather than a placeholder object or an exception. Whatever consumes the properties map probably treats a missing value as unset, though I still need to check how the callers handle a null "target" entry.

In getProperties, the _listIndex == -1 branch stores _state under "targetState". The other branch uses "conditionTargetSelectedIndex", so I'm renaming the state key to "conditionTargetState" to match. Any reader of the old key has to be checked and updated. Tests should cover a null target in both methods, and confirm which key appears for _listIndex of -1 versus any other value.